A server category, once it exists, cannot have its selection expression changed through the server category object; the only way to alter it today is to remove and recreate it. We need a way to replace a category's expression in place, with an option to force the change.

Today ServerCategoryImpl only exposes reads such as expression(), and it strips the registered prefix and suffix off names to give the plain category name. In the CRS layer, CRSServerCategoryEntity is gaining update(Filter, boolean), which writes the EXPRESSION attribute and stores an empty string when the filter is null. What is missing is a server-level entry point that callers can reach without touching CRS types. I'll add modifyCategory(name, expression, force). It resolves the name through getCategoryName so that a plain name and the registered form both work. It then hands off to CRSFactoryImpl.getInstance().updateCategory and wraps any CRSException in a ServerException, which is the contract these methods already follow.

I'm going through the factory rather than building a new entity directly. That keeps the lookup and validation in one place, though I still need to confirm that updateCategory exists on CRSFactoryImpl and delegates to the entity's update. A test should check three things. A prefixed name and a bare name reach the same category. A null filter clears the expression. A CRS failure comes back as a ServerException.